On the quick-post screen, tapping the # button while text is selected should replace the selection with "#". That works when the text is selected forwards. When it is selected from its end back to its start, it fails. Either direction should give the same result.

In TagEditText, when select_start differs from select_end, the code passes both straight to editable.replace as start and end. A backwards selection has its start offset after its end, so replace gets an end before its start. Android's editable probably rejects that range with an exception, or at least does not replace the intended text. The collapsed-cursor branch never sees two different offsets, so it is unaffected.

I could swap the two variables or reorder them where they are read. The smallest fix is to pass Math.min and Math.max of the pair to replace, which covers both directions in one place. I also need to check whether later code in the method uses select_start for the cursor position.

The test fills the box with "早上好咖啡店", selects from offset 5 back to 2, taps tag_btn, and expects "早上#店". That confirms characters 2 to 5 become a single "#".